The "selectedDifficulty" preference key and its magic values (0, 1, 3, 8, default 3) are written as raw literals in the level dialog, the word database, the game screen and the tests. A typo in any copy would break difficulty selection without any error. Every place should share one definition instead.

Today WSDatabaseTest saves the difficulty level under the literal key "selectedDifficulty" before opening WSDatabase and calling getRandomWords("Animals"). WSDatabase reads that same literal with a default of 3. LevelDialog writes it with bare numbers, and GameTest reads it back by string. These copies agree only by convention. I am moving the key and the difficulty values into GameConstants. The key becomes GameConstants.SELECTED_DIFFICULTY. The values become named levels such as DIFFICULTY_EXTREMELY_EASY for 8 and DIFFICULTY_VERY_EASY for 0. WSDatabase's switch can then use those names as case labels, since they are compile-time constants. I will also tidy the time-mode strings and grid sizes in GameActivity while I am there.

In this test only the key changes. The level values still come from the local levels array, so the test keeps covering every language against each stored level. The key's value must stay exactly "selectedDifficulty", or preferences already saved on devices would stop being read.